The search-property screen's dependency module still builds its view model from the old class in the presentation fragments package, while the screen itself and its list-with-refresh data binding already expect the search property view model living alongside the search property fragment. The two disagree on types, so the wiring should produce the view model the screen and binding actually use, with no behaviour change.

Right now SearchPropertyModule imports SearchPropertyFragmentViewModel from com.bralelin.presentation.fragments.searchproperty. Its createViewModel records isLoggedIn and user from the DataManager as a side effect and then constructs that class from the data manager, PropertyRemoteSource2 and GuestApiSource. provideViewModelFactory wraps whatever it receives in a SingleViewModelFactory. The fragment already comes from com.bralelin.searchproperty, and ListWithRefreshBinding declares setViewModel taking a SearchPropertyViewModel, so the module is the piece still holding the old type. I'll point the import at com.bralelin.searchproperty.SearchPropertyViewModel and change both method signatures plus the constructor call to it, keeping the same three constructor arguments and the login/user capture exactly as they are.

I'm not adding a bridge or subclass between the two types; swapping the type keeps one class and lets the compiler catch mismatches. Something to watch: SingleViewModelFactory hands back its one instance, whatever class is asked for, with an unchecked cast. So if the fragment still requested the old class, the failure would be a ClassCastException when the fragment runs, not a compile error. Generated Dagger factories and the component that reference this module probably need regenerating or updating too. A test should check that the provided factory returns a SearchPropertyViewModel, and that the module's login state and user match the data manager's.